The my-coupons screen has three problems. The same inflated empty-header view is added to the list as both header and footer, which a ListView cannot hold twice. When the ad response arrives with an empty ad list, the ad parsing can crash. And if the coupon list comes back empty before the ad info loads, the bottom ad banner stays blank, because it was set from the placeholder empty URL. The screen should show its header and footer correctly, survive an empty ad list, and show the bottom ad even when the ad info arrives late.

Right now the view setup inflates layout_coupons_list_empty_header once and passes that single instance to both addHeaderView and addFooterView on the refreshable ListView. One view can have only one parent, so this either breaks or misplaces one of them. I'll inflate the layout a second time and use the new instance as the footer. I'm not reusing or cloning the existing view, because separate instances are simply what the list needs.

In handleAdInfo the null checks guard bean.adList?.get(0) == null. On an empty list that call throws an index exception rather than returning null. Switching the first element check to getOrNull(0) fixes this in both the jumpLink and floatBarUrl conditions. The later get(0) calls in the same expressions only run after that check passes, because || short-circuits, so they can stay as they are.

The ordering comment in onCreate says coupons load before the ad info. If an empty result wins the race, showEmptyView uses the "" defaults, and nothing updates the banner afterwards. I'll have handleAdInfo post to the UI thread and load floatBarUrl into bottomAd with Glide. It should only do this when layoutMyCouponsEmpty is visible and the activity isn't destroyed, because Glide.with on a destroyed activity throws. The load probably runs again if showEmptyView also loads the banner later, but that is harmless. runOnUiThread keeps this correct whichever thread delivers the callback. I'll update the comment to match.

Tests should cover a few cases: an empty adList yields "" for both fields without throwing, and the list ends up with distinct header and footer views. They should also show that an empty coupon result followed by ad info puts the banner image on screen, and that a destroyed activity triggers no load.